In the multiple-choice question screen, the lazily built list-options adapter holds its shared text watcher in a local named `adapterRef`. The name suggests it refers to the adapter, not a `TextWatcher`, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

Inside `listOptionsAdapter`, a local `AtomicReference<android.text.TextWatcher?>` is created and passed, together with the activity, into `CreateOrUpdateInquiryQuestionnaireMultipleChoiceQuestionActivityListOptionsAdapterClosure2x1`. That closure probably uses it to attach and detach a watcher on the option edit fields as rows are rebound. Calling it `adapterRef` suggests it points to the `BaseAdapter`, which a reader could easily believe given the `val adapter` right after it. I rename it to `textWatcherRef` so the name matches its type.

The change is purely local: the reference is only named inside this lazy block, and the closure takes it by position, so no call sites outside need touching. The type, the construction order and the header view setup stay as they are. There is no behaviour to test beyond confirming the screen still builds and option text editing still works as before.